After a team's favourite state is toggled, the follow-up team sync hands its results to opaque shared callback classes. Failures leave no readable trace, and it is hard to see what happens when the sync ends. The sync should log its errors under the TeamLandingFragment tag and reload the team list once it completes.

Right now TeamSyncAction calls fragment.teamRepository.syncTeamById(id, false), observes on the main thread and subscribes with CaseConsumer(17), CaseConsumer(18) and IndexedAction0(2). These index-dispatched helpers hide what each callback does, and which case number maps to which behaviour is unclear. TeamLandingFragment is already moving its own sync subscriptions to inline lambdas that log through ActiveLog and call loadTeams, so I'll do the same here. The next-value handler stays empty. The error handler logs "sync team err" with the Throwable under "TeamLandingFragment". The completion handler calls fragment.loadTeams(true).

I'll also switch to fragment.teamSourceRepo, which the fragment already uses for its other syncs. The import of app.support.IndexedAction0 gets replaced with ActiveLog. loadTeams has to be reachable from this class, which probably means it must not be private. A test should check two things: a completed sync triggers loadTeams(true), and an error only logs, with no reload.